Many practice-centre, search and collection tests only check which URL the app hands to a web page. They never check that the fake test server has a real page at that URL. A test can pass while the page would be empty.

The collected-videos fixture is also not tied to the backend's books. It shows an unrelated name and links to a book id that doesn't exist. I want these tests to confirm that each opened address serves the expected page title. I also want two search-history behaviours covered: tapping a history entry re-runs that search, and repeating a search does not record a duplicate keyword.

The practice tests stop at URL equality. The practice-record case compares the record's "url" extra with the WebView's last loaded URL. The hot-list and search cases compare the address that opened. The collection case checks that a video row reads "四年级数学上册第三单元 角的度量" and that tapping it starts a WebVideoPageActivity with ".../book/12". None of this proves the fake server would answer those addresses. The collection fixture's name and id don't match any book the course tests use, whose ids look like b1 and whose titles look like "一年级数学 第1单元".

The fix is to resolve each URL against the fake server and read back the served page's title. That means the tests need a small helper that fetches a page and returns its title, probably on the shared test base class. The course, member and video tests are being given the same kind of check. The helper likely does I/O that throws checked exceptions, so the two affected test methods need to declare throws Exception.

The other option in the code is to look deeper into the WebView. Robolectric's shadow records the last loaded URL but renders nothing, so it can't show page content. Asking the server directly is the only way to tie the address to a page.

For the expected values, the practice record page should be "古诗默写练习". The collected video should point at ".../book/b12" with the title "一年级数学 第12单元". The row text becomes "一年级数学第12单元", without the space. That difference is deliberate in what I assert, and it needs a look in the fixture so the row text and the page title stay consistent with each other.

I also want to cover two search-history edge cases. Tapping the first history row ("乘法") should reopen a search page titled "搜索：乘法". Searching "面积" a second time via the search icon should reload the results, which I detect by waiting until the results adapter differs from the one held before. After that reload, practice_history for the member should still hold exactly 1 entry, so a repeated keyword isn't stored twice.

Beyond this test file, the fake backend must serve titled pages for practice, search and book addresses. The collected-video data has to reference book b12. Together these tests pin down that every address the app opens is a real page with the right title, and that history behaves properly when a search is repeated.